Three pet-levelling problems need fixing, each with a regression test. When two wolves bite within a couple of ticks of each other, each wolf should gain exp equal to the damage of its own bite. At the moment one wolf can be credited with the other's numbers. The Ironfangs bonus bite should actually land on a target that is still alive. It should earn no extra exp and should not trigger another bonus bite. A pet that already owns every perk of its kind must still level up and announce it to its owner.

The wolf-bite handler in WolflvlupProcedure stores the target's health in the world variable herth when the bite happens. Two ticks later, in a queued task, it subtracts the target's current health from that stored value to get herthmath, then credits that to petexp. Because herth is a single shared world variable, the stored value can change before the task runs. If a second wolf bites a different mob inside that window, herth is overwritten with the second target's health. The first wolf's task then compares the wrong numbers. My fix is to capture herth in a local final at bite time and let the queued lambda use that copy. Making the world variable per-entity would be heavier and would still sync needlessly.

Ironfangs has two issues. The bonus bite is dealt inside the queued task, only two ticks after the first hit, so it probably falls inside the target's hurt immunity and is swallowed. I reset the target's invulnerable time to zero just before applying the bonus bite. If the bonus bite does land, it comes back through the same handler as a wolf hurting a mob. It would then earn exp and queue another bonus bite of its own. I skip the handler when the LivingHurtEvent's source is "ironfang.player".

For the fully-perked pet, WolfVenganceProcedure rolls a random perk whenever imlvlinup is set. With nothing left to roll, that path probably never finishes the level-up properly. I gate the roll on at least one perk of the pet's kind still being at zero. A small perks(entity) helper lists the five perks for wolves, horses, cats and glow squid, and any other entity gets an empty list. With an empty list the anyMatch check is false, so the roll is skipped, which seems right.

For the tests, the two-wolf case needs distinguishable damage. One zombie is fresh and the other starts at 10 health. The wolves bite for 6 and 4, one tick apart, and I assert petexp of exactly 6 and 4. For Ironfangs, the zombie should sit at 11 after two ticks, meaning the 6-point bite plus a 3-point bonus. It should still be 11 after twenty more ticks, and the wolf should have only 6 exp. The full-perk test starts a level-4 wolf with 1000 exp and every wolf perk. It asserts level 5 and the exact chat line "Your wolf, Wolf has gained a level & is now level 5!".

Some existing tests hit the owner repeatedly in a loop with no ticks in between, so they only work if every hit lands through hurt immunity. I clear the owner's invulnerable time each iteration so they no longer depend on that. The pet-home test attacks the wolf again shortly after an earlier hit, so I tick 20 first to let its immunity lapse. That keeps the assertion about the actual mechanic and not an absorbed hit.